Several test classes each save the stub server's whole state before a test and put it back afterwards, using near-identical hand-written code, and other test classes leave state behind. Every test against the shared server should start from the state it finds and leave it unchanged, without each class repeating the bookkeeping.

Today ChatMediaTest deep-copies server.state() into a field in its @Before, sets cityAgent on user u1, and restores in an @After named undo. That method removes keys the snapshot lacks and re-adds the saved ones. ComplaintVideoTest and ComplaintSearchTest do the same, and ShopTest has its own snapshot and restore helpers. Since one StubServer serves the whole run, any test that skips this leaks rooms, messages, orders or flags into later tests. I am moving the save and restore into AppTest as @Before and @After methods, because every suite extends it, probably through OrderAppTest here. Then ChatMediaTest's field, its undo method and the After import can go.

The timing still works. JUnit runs a superclass @Before before the subclass's, so the snapshot is taken before agent() sets cityAgent, and the restore still clears that flag. The shared restore also deep-copies each saved value, so a single snapshot is not mutated when it is put back. A test should pin down that u1 has no cityAgent flag, and that no chat rooms or messages are left on the server once a ChatMediaTest test ends.